The project depends on its own small-map class, app.maps.CompactMap, in several places. These are the config reader for small entry counts, the Firebase message handler, and the tests. I want that custom map retired in favour of a standard library map, so there is less homegrown code to maintain. Behaviour should stay the same.

Right now ProviderHub builds an app.maps.CompactMap when the config count is at most 256, and a HashMap with load factor 1.0 above that. MyFirebaseMessagingService casts remoteMessage.getData() to CompactMap just to call getOrDefault with a null default. That cast ties the service to whatever concrete type the data map has, and it adds nothing, because a plain Map.get already returns null for a missing key. I'll switch the small-count branch to androidx.collection.ArrayMap, which is also a compact array-backed map. In the service, I'll drop the cast and call get directly. Doing this removes every reference the code shown has to CompactMap. I still need to search the project for other uses before the class itself can go.

The HashMap branch for larger counts stays as it is. In ProviderHubTest, readConfig(2, false) is currently asserted to be a CompactMap, so that assertion becomes an ArrayMap instanceof check. The test should still pin the empty map for a count of 0 and the expected key/value contents. The notification path keeps its rule that a message shows only when it has a title, and a null body is still allowed.